The AI voice service no longer lines up with the code around it, so it cannot be built or trusted. It reads and writes the stored command list, checks whether speech recognition is listening, posts the recognition-end state, and picks a map app for a navigation keyword, but each of these refers to a name that does not match what the rest of the app declares. The service should build again and keep its behaviour: reading and updating commands, reporting and stopping recognition, and sending a navigation keyword to AMap or Baidu Maps when the source package belongs to one of them.

Today the service reaches outward in several places. `getCommandList` and the refresh in `init` both open the command store as `App.app.commandDataStore` inside a `with(CommandListSerializer)` block. `isRecognizing` and `stopRecognize` read and clear `AIAsrSourceV2.isListening`. After a result arrives, the service posts `AiState.RecognizeEnd()` as though it were a class with a constructor. The navigation branch decides between AMap and Baidu by calling `source.e(...)`, which relies on an import of `e` from `kotlin.text`. It is unclear what that `e` is meant to be, and it is not a normal part of the standard library.

I think the cause is that these names drifted away from their declarations. The store on `App` is probably `commandListDataStore`, the recognizer flag is probably `listening`, and `RecognizeEnd` is probably an object. I still need to confirm each of these against its declaration. I want to match this file to those names rather than add aliases or wrappers somewhere else, because aliases would keep two names for the same thing alive.

For the package check, the comments describe the two handled apps by package. The literals are `com.autonavi.amapauto` and `com.baidu`, and `com.baidu` reads as a prefix for a family of packages, not a full package name. So `startsWith` fits the intent. An exact equality check would miss the Baidu package variants. A `contains` check would be too loose, because it could match unrelated packages that only mention those strings. `startsWith` is case-sensitive, which matches how Android package names are written. As before, a non-empty keyword with any other package still does nothing, and an empty keyword still just launches the map app.

The rest of the behaviour stays as it is. `isRecognizing` still returns true while the flag is set or while `recognizeJob` has not completed. `stopRecognize` still calls `stopListening` only when the flag is set, but always clears the flag. It still moves an active `AiReadBegin` state to `AiReadEnd` with `setValue`, so it must run on the main thread. `getCommandList` still takes a single `first()` snapshot and not a stream. Because `RecognizeEnd` becomes a single instance, observers that check it with `is` keep working, and checks with `==` also work. Apart from the declarations above, I should search for other callers that still use `commandDataStore` or `isListening`. I also need to check that `listening` is a settable `var`, since `stopRecognize` assigns to it.

A test should check several things. `isRecognizing` should return true when the `listening` flag is set, and true while the job is still running. `stopRecognize` should clear the flag and leave any state other than `AiReadBegin` untouched. `getCommandList` should return what `init` wrote through `updateData`. For navigation, the test should check that an AMap-prefixed package gets the `androidauto://poi` intent and a `com.baidu`-prefixed package gets the `baidumap://` intent, each aimed at `source` with that keyword. Any other package should get no intent.